The analytics reporter's completion listener refers to the operation's listener type as OrcaServiceOperation$OnCompletedListener and imports it under that name. Now that the operations class declares its listener as a nested type, that reference no longer resolves and the analytics package fails to compile. It needs to build again.

The anonymous listener class AnalyticsPeriodicReporter$1 imports OrcaServiceOperation$OnCompletedListener and extends it. OrcaServiceOperation now declares OnCompletedListener as a public abstract static nested class. There is probably no longer a top-level type under the dollar name, so both the import and the extends clause fail to resolve. The fix is to drop that import and extend OrcaServiceOperation.OnCompletedListener. The existing import of OrcaServiceOperation already covers the nested type. I could import the nested class on its own instead, but the qualified form matches how OrcaServiceFragment writes it.

The same problem hit AnalyticsPeriodicReporter, which compared against OrcaServiceOperation$State.INIT and now uses OrcaServiceOperation.State.INIT. The class name AnalyticsPeriodicReporter$1 itself stays as it is. Other dollar-named references, such as ICompletionHandler$Stub, still need a look. A check should confirm the package compiles and that a completed upload still reaches onSuccess or onFailure on this listener.